The withdrawal presenter calls view methods, showEmptyWalletIfAny and hideLoading8, that do not match the wallet view contract. After a successful request, and after a failure with code 12, the page should start its countdown. The other pay and wallet screens should use the same callback names.

Today, on a successful response, TakeMoneyPresenter calls showEmptyWalletIfAny and then hideLoading8. It then shows either the fixed success tip or the data as a code, with every ".0" stripped. On failure it calls hideLoading8 only when the code is 12, and then shows the server's rtnInfo. Those names are unclear and probably do not line up with WalletView. That interface is getting startCountDown in place of onWalletRequestFinished, and PayView is getting the same rename from onPayFinished. What the view really needs at these points is to begin its countdown, so the presenter should say that.

I will call showWalletEmpty and then startCountDown on success, and startCountDown for code 12. Other failure codes still only show the message. I am not adding a new method. Reusing the same startCountDown name as PayPresenter keeps both contracts alike. WalletView implementers still need a look to make sure they provide startCountDown and showWalletEmpty. A test should pin down three things: success triggers startCountDown, code 12 triggers it, and any other failure code does not.